The programme-window query for EPG data still holds a ChannelDatabase, overrides createFlow with an app.fn.Callback, and calls runWithBindings on the handle. Those names no longer match the rest of the data layer. The database wrapper is becoming DorbeZaQueries, the handle's bound-query method is executeQuery, and mappers are Kotlin Function1 values. This query should follow the same conventions as the other observing queries, such as favourites and content preview. Without that it will not compile against the renamed types, and callers would see two API shapes.

Today ObserveProgrammesWindowQuery keeps a ChannelDatabase field and takes one in its constructor. Its createFlow override casts database.handle to DatabaseHandle. It builds the SQL with a StringBuilder, using IS or IS NOT comparisons when arguments are null, and passes the trimmed text to runWithBindings with a null cache id, 14 placeholders and a PageLookup(25, this) binder. The removeObserver path also goes through database.handle on the "epg_programmes" table.

The database class is being renamed to DorbeZaQueries, and its constructor now takes a DatabaseHandle directly. DatabaseHandle renames runWithBindings to executeQuery and switches its imports to kotlin.jvm.functions.Function1. The sibling queries (ObserveFavouriteChannelsQuery, ObserveContentPreviewQuery) are moving to an execute(Function1) override. This file has to follow, so the BindingQuery contract is probably being renamed at the same time. I am keeping this a mechanical rename: the field type, the constructor parameter type, the override's name and signature, and the handle call. The dynamic SQL, the null cache id, the placeholder count and the PageLookup binding order all stay as they are. I am not refactoring the query builder, because renaming the types is what the compile break requires, and mixing in behaviour changes would hide regressions.

Other things still need attention. ProgrammeWindowBinder already references DorbeZaQueries. Every place that constructs this query or calls createFlow elsewhere still needs a look, as does whether the app.fn.Callback import becomes unused. A test should run the window query for a channel with a null id and a non-null name, and check that it returns the same programmes ordered by startMillis. It should also confirm that a change to epg_programmes still notifies observers.